Three DeferredAction kinds are handled only in the library-cases object that is kept out of the build, so they do nothing in the app: kind 12 (back handling in the search2_alt SearchActivity), kind 14 (reading the local search UI config from assets, with an error banner fallback) and kind 26 (bumping the wallpaper refresh request in TabbedWallpapersActivity). The classes and members they need now exist. These three kinds should run in the built DeferredAction, so back navigation, the local config fallback and wallpaper refresh work, while the left-out object keeps only the kinds that are still unresolved.

DeferredActionLibraryCases.invoke switches on kind and holds the branches that cannot compile against the app: 10 and the final branch (the Samsung and Vizio TV clients), 12, 14, 15, 16, 23 and 26. Its doc comment explains each exclusion. For 12 it says it is unclear which of the primary or secondary fragments is the content one. For 14 it says the repository has no parseSearchScreenContent and the built AlertBanner lacks the fields used. For 26 it says TabbedWallpapersActivity.viewModelOf and RefreshRequest are missing. Because the object is kept out of the build, those kinds never run.

Those gaps are now closed. SearchActivity has _binding, getCurrentFragment(), primaryFragment, resetSearchBar(binding) and showPrimaryFragment(), and the content fragment is the primary one. The config repository is SearchConfigRepositoryImpl, with a public context and parseSearchConfig. SearchScreenContent takes components, and AlertBanner takes message and iconUri, where iconUri comes from the resources' toUri on the drawable. I am moving 12 and 14 into DeferredAction.invoke with the calls rewritten against these real members. The wallpaper imports will be in DeferredAction too, so 26 probably moves with them. I still need to check that viewModelOf and RefreshRequest resolve the way the old branch assumed, or to adapt it.

I could leave copies here as a reference, but then each kind would have two definitions that disagree, and the left-out copies name members that do not exist. That would mislead whoever reads the remaining cases next. So the branches for 12, 14 and 26 go from this object completely. The imports only they used go too: SearchActivity, AlertBanner, ContentPadding, SearchScreenContent, SearchConfigRepository and TabbedWallpapersActivity. The doc comment should list only 10 and the last branch, 15 (ContentItemsLoader), 16 (MaterialButtonStyler) and 23 (SpocoHost, SpocoState). I have not checked that R and ResourceUris are still used in this file; that needs a look before I drop anything more. The neighbouring LambdaDispatcher split into its own library-cases object is separate work and does not affect this file.

The edge cases need to survive the move. For kind 12, a null binding returns false. When the current fragment is already the primary one it also returns false, so the activity falls through to its default back handling. Only in the other case does it reset the search bar, show the primary fragment and return true. For kind 14, any Throwable while opening or parsing search_ui_config.json is caught and logged, and it yields a SearchScreenContent holding one error AlertBanner with id "error_alert_banner". When reading and parsing succeed, kind 14 returns the parsed config. For kind 26, a null current request leaves the state unchanged, otherwise it writes a new RefreshRequest with the same key and count plus one. Either way the branch returns Unit.

Any kind not handled here still reaches the else branch, whose comment says it ends in a ClassCastException for kinds that belong to DeferredAction. After the move, kinds 12, 14 and 26 must dispatch in DeferredAction and never reach this object. I should confirm nothing still routes them here.

Tests should cover each kind through DeferredAction. For 12: null binding gives false, being on the primary fragment gives false, and being on the other fragment gives true and leaves the primary fragment shown with the search bar reset. For 14: a valid asset returns the parsed config, and a missing or malformed asset returns content whose single component is the "error_alert_banner" banner. For 26: the count goes up by exactly one with the key kept, and nothing changes when there is no current request.